The depart list screen picks its sort order by passing bare strings ("orderDate", "totalOut", "loadDate") to the presenter, and it compares the current sort against those same literals in several places. One typo would silently break sorting or make the "already active" check fail. The same problem exists for the "service_phone" dictionary key on the depart screen. These values should come from one shared, named definition so that every caller stays consistent.

Today DepartListActivity calls mPresenter.loadData("orderDate") on first load. In the sort popup it checks each choice against mPresenter.getOrderBy() using the literals "orderDate", "totalOut" and "loadDate", and it reloads only when the sort changes. Each literal appears twice in its menu branch, and "orderDate" appears once more at startup, so the check and the load can drift apart if either is edited. I'll add an OrderSortType holder in the model annotation package with ORDER_TIME, PRICE and PACKING_TIME. I'll use those in both the comparison and the loadData call. The values must stay exactly the same strings, because the presenter probably sends them to the server as the sort field. Any other place that builds or reads orderBy, such as the presenter's default or the request code, still needs a look so it uses the same names.

I'm keeping these as String constants rather than switching to a Java enum. The presenter's loadData and getOrderBy already deal in strings, and the .equals comparisons keep working unchanged. The same reasoning covers the "service_phone" dictionary key. DepartPresenter requests it and DepartActivity.setDictionary matches on it, so both should use DictionaryType.SERVICE_PHONE. A test should check that each constant equals its old literal. It should also check that choosing the sort that is already active does not reload, while choosing a different one reloads from the first page.